Story data models use their own story-specific icon type enum for the `icon_type` and `from_type` JSON fields, in both `StoryCell` and `ReadUser`. We want both to use the shared icon type (package `unnamed`), so the story module stops keeping its own parallel definition. Parsing, serialization, the default of USER when the value is null, and the share-scene decision for the user's own stories must all behave as they do today.

Right now `StoryCell` and `ReadUser` declare their icon fields as `StoryIconType`. Both default to `StoryIconType.USER` and substitute USER when `toPojo` or `valueOf` meets a null. Their Pojos bind `icon_type` and `from_type` through `StoryIconType.IconTypeConverter`. The generated LoganSquare mappers for each Pojo keep a static instance of that converter. `getSharePlatform` compares `iconType` against `StoryIconType.USER`. It decides whether a story owned by the current user gets STORY_DETAIL_ME or NONE, based on whether it has an id or a successfully published request. To move to the shared type I import `unnamed.IconType` and swap every one of these references: the field types and defaults, the null fallbacks, the `@JsonField` typeConverter (now `IconType.Converter`), the USER comparison, and the `{@link}` in the ReadUser javadoc.

The generated mappers have to change in step, or they would hand a `StoryIconType` to a field now typed `IconType`. The Parcelable read/write code for these fields probably needs checking too. If it goes through ordinal or name, `IconType` must have the same constants in the same order as before. Otherwise parcels written before the change, or by other code, would decode as the wrong type. Callers that build or compare `StoryIconType` elsewhere also need converting. Tests should parse JSON with each icon_type value and with none, and check that a missing or null value ends up as USER. They should round-trip a StoryCell through a Parcel. They should also check that `getSharePlatform` still returns NONE for an unpublished user story with a USER icon.